The card layer only knows three instructions: GET CHALLENGE, GENERAL AUTHENTICATE and PSO Verify Certificate. That is not enough to run Terminal Authentication and Chip Authentication end to end. Those protocols also need the card told which protocol and key to use for each, a DST set, an external authentication, and the signed EF.CardSecurity read. Until these are possible, the eID flow cannot complete.

Today the Instruction enum pairs an INS byte with fixed P1 and P2 values, and it covers only GET_CHALLENGE, GENERAL_AUTHENTICATE and PSO_VERIFY_CERTIFICATE. The TA and CA steps build commands through ApduData.command and CommandAPDUBuilder, and both take an Instruction. So every new command needs its own enum constant. MSE:Set AT uses the same INS 0x22 and P2 0xA4 for both protocols but a different P1: 0x81 for TA, which is external authentication, and 0x41 for CA, which is internal. A single MSE constant with P1 chosen per call would not fit the enum's fixed triple. I add two separate constants and document which is which, since the two are easy to mix up. I also add MSE Set DST (0x22/0x81/0xB6) and EXTERNAL AUTHENTICATE (0x82).

EF.CardSecurity is read by short file id, so P1 is 0x9D, meaning bit 8 set plus SFI 0x1D, and offset zero. The read step uses extended length with Le -1, which is probably how it asks for the whole file. It must also accept 62 82 alongside 90 00, because a file shorter than the requested length ends with 62 82. A test should check the CLA/INS/P1/P2 bytes each new constant produces. It should also check that the CA and TA factories pick MSE_SET_AT_CA and MSE_SET_AT_TA respectively.